The series detail screen still calls the device-state helper, the event tracker and the sensor event builder under old names, while the neighbouring short-video and play fragments are moving to one shared set of names on these utilities. Mixed names keep the project from building consistently. The screen should use the same helper entry points as the rest of the series and short-video code, with no visible change. Foldable and large-screen layouts, multi-window app bar fitting, status bar colouring and every analytics event must behave exactly as today.

Right now the series activity reaches device state through ActivityStateHelper.INSTANCE, using getScreenState, isLargeScreen and shouldSkipLayoutReset. It counts opens with EventTracker.onEvent and sends the sensor detail-show event with builder.post(). The related fragments are settling on ActivityStateHelper.DeviceCheck with isFoldable and getScreenState, and on EventTracker.ClickTracker for click tracking. This activity is the one caller still using the older style, so it is the part that no longer lines up.

The fix is a rename at each call site. The conditions themselves stay as they are. In onMultiWindowModeChanged, the app bar is still fitted when the activity leaves multi-window in portrait with screen state 0. The early return still happens when shouldSkipLayoutReset says so. In the collapse handler, the status bar is coloured unless the device is foldable and in state 1. resetAllContainer still gives the app bar a status-bar-height margin and 0.6 of the window width on a foldable in state 1 when mShowTopic is set. The normal-screen resize path in the configuration handling stays gated on the negated check. On the open-count and short-video paths I switch onEvent to track and keep the same event names and arguments, including "series_detail_open_count" with mSource and the tidbit/forecast value for play mode 5. The detail-show builder ends with send() in place of post().

I could keep INSTANCE and add aliases on the helper instead. That would leave two ways to ask the same question, though, and the fragments are already converging on DeviceCheck. Following them keeps one vocabulary across the series screens.

The risky spot is isLargeScreen becoming isFoldable. I still need to look at DeviceCheck and confirm that isFoldable answers the same question isLargeScreen did. If it is narrower, for example foldables only and not tablets, then a large tablet in state 1 would lose the 0.6-width app bar and the status bar margin. It would also start taking the normal-screen resize path. I also need to confirm that getScreenState under DeviceCheck returns the same 0/1 meaning as before, because several branches compare against those literals. Similarly, EventTracker.track and the builder's send should be checked to report exactly what onEvent and post did. Otherwise the open-count and detail-show numbers would shift silently.

Other call sites in the project probably still use the old names and need the same treatment, since the helper surfaces are being unified. The fragments this activity hosts, SeriesPlayFragment and SeriesShortVideoPlayFragment, make the same kind of move, so their foldable checks should agree with the activity's. Otherwise the activity layout and the play style could disagree on a folded device.

A test should pin down the branch outcomes rather than the names. On a foldable in state 1, resetAllContainer should apply the status-bar margin and the 0.6 width. Collapsing should leave the status bar colour untouched in that state and set it otherwise. Leaving multi-window in portrait with state 0 should fit the app bar. Opening with a series id and switching series should each record one "series_detail_open_count" with the source. The detail-show event should report an empty media_block_id when the block id is zero or negative.